The test comments in the catalog app's instrumented tests open with labels like "K1:", "K2:", "K3:" and "K4:". Nothing in the test class explains them, and the numbers are not unique: "K3" stands before three different tests and "K1" before two. A reader cannot tell what they refer to and may think the tests belong together or that an index exists somewhere. I want each comment to start directly with the description of the behaviour the test checks. The wording and the tests themselves stay as they are.

Each test in CatalogAppTest (catalogTabListsTheMainCategories, searchSuggestsProducts, categoryListsItsProducts, promoHeadersLabelButtonShowsItsErid, aCompilationChipListsItsProducts, theOverflowMenuSwitchesTheListToRows, sortReordersTheList) carries a comment that states the user-visible behaviour under test. Each comment opens with a tag of the form "Kn:". The tags do not name or order anything. K3 appears three times and K1 twice, so they are not identifiers, and the class itself never says what they mean. To a reader they look like references to an outside scheme that nothing in this class backs up.

One option is to explain the tags with a legend at the top of the class, or to renumber them so they are unique. Either way I would be keeping labels whose meaning I can only guess, and a legend would itself need upkeep. The descriptions after the colon already carry everything useful, so the plain fix is to drop the prefix and capitalise the first word of what remains. The sentence text stays exactly as written. Where a sentence opens with a quoted menu label, "Плитка или список", the quote simply becomes the start of the comment.

The edge cases are small. The promo test's comment runs onto a second line, and only its first line carries the tag. That continuation line stays untouched so the sentence still reads as one. I must not alter any Cyrillic string in the assertions or the comments, since the tests match screen text against them. Other test classes in the project probably use the same tag style. I still need to check them and treat them the same way, so the convention disappears everywhere rather than in one file only.

No behaviour changes, so no new test is needed. The check is that the class compiles and all seven tests still run and pass with the same assertions. A quick search for the pattern "// K" followed by a digit and a colon, across the test sources, should come back empty afterwards.